The shared HTTP client only hands a form POST's answer to a raw AjaxCallBack. The new say and comment API calls (delete, praise, collect, report) and the talking-detail screen expect a callback that gets the body as text, a plain failure message, a timeout notice and a final "finished" signal. Without that, every caller must re-translate the library's failure arguments itself.

Today HttpClient's form-POST entry point, request(url, params, AjaxCallBack<String>), passes the library callback straight to http.post. The new ApiClient calls HttpClient.getInstance().post(url, params, HttpClientCallBack), and its JSON-parsing variant depends on onSuccess, onFailure(String) and onFinish. So HttpClient needs an overload that takes an HttpClientCallBack and adapts it onto an AjaxCallBack<String>. I'm writing a small adapter here rather than changing request. Existing callers of request probably still want the raw AjaxCallBack. The description says the callbacks arrive on the main thread, which I'm assuming the AjaxCallBack delivery gives us. That still needs a look in JackHttp.

For the mapping, onSuccess forwards the body and then calls onFinish. onFailure calls onTimeout first, but only when the throwable is a java.net.SocketTimeoutException. It then sends strMsg, or String.valueOf(t) when strMsg is null, so callers never get a null message, and then calls onFinish. onTokenFailure is never raised from here. A test should pin down the order: success followed by finish, and timeout, then failure, then finish. It should also check the null-message fallback, and that a non-timeout error skips onTimeout.